The data classes (Snooze, Alarm, Timer) and some listeners, such as ChooseCityClickListener, route their null checks, field equality and uninitialized-property errors through a project-local helper, util.Checks. The goal is to drop that private helper and use the standard Kotlin runtime intrinsics everywhere. Null arguments should fail the way Kotlin parameter checks do. Equality behaviour must stay the same. One shared, well-known set of checks is easier to maintain than a homegrown duplicate.

Snooze's constructor calls Checks.checkNotNull on label and background. Its equals compares snoozeId, the three booleans and time, label, ringtoneUri, ringtoneName and background, using Checks.areEqual for the object fields. Alarm and Timer follow the same pattern. ChooseCityClickListener also calls Checks.throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I can swap imports and call sites one for one and leave the control flow of equals untouched. I could keep Checks as a thin wrapper over Intrinsics, but that keeps the extra indirection alive, so I'm replacing the calls directly. This assumes the Kotlin stdlib is already on the classpath, which I'll confirm in the build files.

I want to keep behaviour unchanged. Intrinsics.areEqual is null-safe and falls back to equals(), so the byte arrays ringtoneUri and background are still compared by reference, not by content. I'm leaving that alone. The exception type for a null label or background probably changes to whatever checkNotNullParameter throws. Callers that catch a specific type need a look, as does the message text. Other files that still import util.Checks have to be converted too, and once none remain the helper can go. Tests should pin down three things: a null label or background still throws, equal field values give equal Snoozes, and arrays with the same contents but different instances still compare unequal.